The login screens identify verification-code login and password login with bare integer literals, 1 and 3. Those literals are spread across the phone login fragment, the login view model, and the password and input-mobile fragments, including the events that ask for a switch to code login. Nothing ties them together, so a typo or a renumbering could silently send a user to the wrong form. Please make every place that reads, stores or posts a login type use the same named login-type definitions, without changing which form appears, the default choice, or how the switch button behaves.

Right now PhoneLoginFragment decides which child form to show using raw integers. The switch button's listener flips between 1 and 3 based on loginViewModel.getLoginType(). initData falls back to 1 when there are no arguments or ARG_INITIAL_TYPE is missing. Restored state picks 1 if the mobile child is visible, and 3 if the password child is visible or the view model already says 3. showContent turns any value other than 3 into 1, then uses 1 to choose the button text, the title string and which child to hide or show.

None of this is wrong on its own. The problem is that the same two numbers are also hard-coded elsewhere. LoginViewModel's field starts at 1. InputMobileFragment and PsdLoginFragment both post SetLoginTypeEvent(1) from their dialogs. Each place trusts that the others mean the same thing by 1 and 3, and only comments, such as the Chinese one in the view model, record what the values mean.

I'll point all of these at LoginActivity.MOBILE_LOGIN and LoginActivity.PSD_LOGIN, so the login activity stays the single owner of the login-type values. I could add private constants inside PhoneLoginFragment, which would be the smaller edit. But that would still leave the view model and the two dialog fragments with their own literals, and the event producers and this consumer could drift apart. One shared definition avoids that. Before relying on it, I need to check that MOBILE_LOGIN is 1 and PSD_LOGIN is 3. ARG_INITIAL_TYPE values supplied by callers, and the numbers carried in SetLoginTypeEvent, must keep their current meaning.

The behaviour should be identical afterwards. The normalization in showContent keeps its shape: anything that isn't PSD_LOGIN becomes MOBILE_LOGIN, so an unexpected value from a caller's bundle still falls back to the code form. The restored-state priority also stays the same. A visible mobile child wins first, then a visible password child or a stored password type. The ARG_CAN_CODE_LOGIN and ARG_IS_ADD_ACCOUNT handling is untouched. The reference to LoginActivity needs an import here, and the same goes for the view model and the two fragments that post events.

Alongside this file, I'll update the LoginViewModel initial value, the two SetLoginTypeEvent posts, and the PsdLoginFragment comment that mentions SetLoginTypeEvent(1) so it names the constant instead. The view model comment and the Javadoc on showContent still talk in terms of 1 and 3, which stays accurate as long as the values match. Anything else that compares login types with literals, such as the event's subscriber or LoginActivity's own dispatch, probably deserves a look too.

A test should check that a fresh fragment with no arguments shows the mobile form with the password-login button text. A PSD_LOGIN argument should show the password form. One press of the switch should toggle the form and update the view model. Receiving SetLoginTypeEvent(MOBILE_LOGIN) while on the password form should bring back the code form. A plain unit test should also pin MOBILE_LOGIN to 1 and PSD_LOGIN to 3, so a later renumbering can't break stored or passed values unnoticed.